The image crop screen has no test for its main path. When the user opens it, it should ask for an image, take the picked image back, and on confirming the crop return a non-empty cropped image as an OK result to the caller. Without a test, a regression here could ship without anyone noticing.

MiLABXCropMainActivity appears to start a content picker with Intent.ACTION_GET_CONTENT as soon as it comes up. Once it gets the picked image, the crop is confirmed from a menu item. The result is expected to be an OK code with the image bytes in an "ImageData" extra. That flow is probably untested today. I add a Robolectric test to WorkbookJobsTest next to the other workbook screen tests, which should cover the round trip without any change to production code. To make it real, I write an actual PNG (a 100 by 50 bitmap) into the cache dir and hand it back as a file Uri, instead of using a fake Uri that decoding would choke on.

The test uses the Robolectric shadow to check four things: the next activity started for result is a GET_CONTENT pick, the activity is finishing after the menu action, the result code is RESULT_OK, and the "ImageData" byte array is non-empty. I assume the confirm action is menu item id 1. I still need to check that against the activity's menu setup. Byte length is the right thing to check. Exact crop dimensions depend on the crop defaults and would make the test brittle.